The favorite-events screen binding exposes its empty-state group under a name that no longer matches what callers use to refer to it, and its inflate methods declare the parent container as non-null. A fragment's container can legitimately be null, so nullability checks flag valid calls. The group should be reachable as favoriteEventsEmptyState, and inflating without a parent should be accepted cleanly, with the group still controlling the visibility of every view it references.

Right now FragmentFavoriteEventsBinding keeps the ConstraintLayout Group in a public field called emptyGroup, and the class Javadoc describes it by that name. Both inflate overloads mark root as @NonNull, yet they only hand root on to ViewDataBinding.inflateInternal along with attachToRoot. A fragment's onCreateView container may be null, so the @NonNull promise is stricter than what the call actually needs, and callers passing a possibly-null container get nullability warnings for correct code.

I rename the public field to favoriteEventsEmptyState and update the Javadoc so it still explains that the Group's visibility applies to every referenced view. I leave the constructor parameter called emptyGroup and just assign it to the new field. That keeps the constructor signature and anything that builds the binding unchanged, and only field readers are affected. The favorite leagues binding gets the same field name for its group, so the two screens probably share the empty-state handling. Any code still reading emptyGroup or contentGroup needs a look and has to switch over.

For inflate I relax root to @Nullable in both overloads and keep everything else as it is. The short overload still calls DataBindingUtil.getDefaultComponent(), discards the result and delegates with a null component. The longer one still casts the result of inflateInternal for R.layout.fragment_favorite_events. A test should inflate with a null root and attachToRoot false and get a binding whose favoriteEventsEmptyState is set. It should also check that toggling that group's visibility hides and shows its referenced views.